In EthSettings, both getStatic() and set() read the ETHERNET_USE_STATIC_IP flag by first declaring a boolean as false and then overwriting it on the next line. The dead initial assignment is noise. The code should be tidied so that the flag is read directly, and behaviour must not change.

Today getStatic() declares `result` as false, immediately assigns it the outcome of comparing `Settings.System.getInt(..., ETHERNET_USE_STATIC_IP, 0)` with 1, and returns it. Inside the synchronized block of set(), `isStatic` follows the same two-step pattern. The false initializer is never read, so it is a redundant store that linters probably flag. I'll have getStatic() return the comparison directly. In set() I'll initialize `isStatic` with the comparison in one declaration and keep the local, because the following `if (isStatic)` branch reads clearly with a named variable.

Semantics stay the same. The default is still 0, so a missing setting still means not static, and the comparison against 1 is unchanged. The call still runs inside the existing try within `synchronized (this)`, so anything it throws is handled just as before. No callers need to change. A test only needs to confirm that getStatic() returns true when the setting is 1 and false when it is 0, any other value, or absent, and that set() still writes the static IP and netmask only in the true case.